The enum-caching helper and the config JSON import are littered with casts the compiler already considers redundant, such as casting enum constant arrays and string keys. These trigger lint and IDE warnings that bury the real ones. Please clean them up without changing behaviour.

In the enum helper, `cacheValues` casts the result of `map.get(clazz)` and of `getEnumConstants()` to `Object[]`, and `from` casts the result of `map.get(clazz)`. The name lookup casts `enumType.getEnumConstants()` to `E[]`. `getEnumConstants()` on a `Class<E>` already returns `E[]`, which is assignable to `Object[]`, so those casts add nothing. Dropping the cast on `map.get` only compiles if `map` is declared with an `Object[]` value type. I still need to check its declaration before relying on that. I will leave the existing `@SuppressWarnings("unchecked")` annotations alone. Whether they are still needed is a separate question, and this pass changes only casts. The comment about the non-atomic check-then-put is still accurate.

Other files get the same treatment. `AbstractConfig`'s JSON reader can type its iterator key as `String` instead of `Object`, and the `(int)` and `(long)` casts on `getInt` and `getLong` go away. I will keep the `(float)` narrowing from `getDouble`, because it is a real conversion. The `SDK_INT >= 9` check reads more clearly as `VERSION_CODES.GINGERBREAD`. None of this should alter behaviour. Existing tests that look up an enum by ordinal and by name, and that import each supported config type, should still pass and are enough to confirm that.